The ListItem class calls its ItemType field "owner", exposed through getOwner(), but the value says what kind of item it is (info, checkbox, select), not who owns it. Code that builds item views reads as if it checks ownership. The field and accessor should be named for what they hold, so the view-building logic reads honestly and newcomers are not misled.

In ItemViewFactory, createItemView compares item.getOwner() against ListItem.ItemType.INFO to choose between an info view and the regular layout. A later part of the same file compares it against CHECKBOX, where it renders a ✓ or ✗ mark plus the localized yes/no text, and against SELECT, where it prefixes the value with "▼ ". Each of these branches switches on what kind of item this is. "Owner" is simply the wrong word for it. I am renaming the ListItem field, constructor parameter and getter to type and getType(). A type-named field is the obvious counterpart to ItemType, and I leave the enum itself alone.

This is a pure rename, so behaviour must not change. The INFO, CHECKBOX and SELECT branches stay exactly as they are. The CHECKBOX path still unboxes a Boolean and throws on null, as the comment notes. Every other caller of getOwner() in the project still needs a search so nothing breaks at compile time. Existing view tests for the info, checkbox and select rendering should pass unchanged. That is the check I want.